On the buy-score screen, if a voucher picked from the album points to an image whose file cannot be found, pressing Pay leaves the user stuck with no explanation. The user should be told the image is missing or broken and asked to replace it, and the progress dialog should close.

When Pay is pressed, the activity adds every selected image to pendingUploads and then calls uploadFile for each one. If uploadFile cannot resolve a File for an image, it quietly does nothing. That image is still counted but never uploaded, so the wait probably never finishes. The loading dialog stays open and the order is never submitted, with nothing to tell the user why. I don't want to drop the missing image from the count and submit the order anyway, because then it would go out without that voucher. Instead, when no file resolves, I'll dismiss the dialog through DialogUtil and show the toast "图片不存在或者异常,请替换后重新上传". That stops this Pay. The comment above the counting also needs to say this. I still need to check how pendingUploads is reset before the next Pay.

The test sets up a member, registers the Media provider and grants WRITE_EXTERNAL_STORAGE. It then adds an album image at a content URI that the store has no file for, presses btn_pay, and checks two things: that the toast appears, and that the latest dialog is no longer showing.